The locals in ViewportResizeListener's layout callback are hard to read. The value that sizes the padding view on the upgrade screens sits in names like ime2, ime4 and ime10, though it has nothing to do with the keyboard. The height left after the buttons and insets are taken off goes by measuredHeight4, measuredHeight8 or buttons. The fragment checked before hiding the bottom bar is called baseFragment2. Each value should have a name that says what it holds, the same name on every upgrade screen, so the branches can be compared and changed safely. Behaviour must not change.

The listener switches on a kind and runs one of several branches. The main activity branch checks whether the visible area has shrunk by more than 15% of the height. If it has, it takes the nav host fragment's child FragmentManager, takes the first fragment from its list, and hides bottomNavView when that fragment is a CommonQuestionFragment or a ChatConversationFragment. The upgrade branches all follow one recipe. They take a measured height, subtract the measured height of layoutButtons, and on API 35 and above also subtract the top insets of types 519 and 16. They apply a floor in dp, subtract a further dp amount when remoteConfig.subscribeDisabled is set, and write the result into the height of viewPadding's LinearLayout.LayoutParams.

The problem is only the names. The FragmentManager is called childController. The first child fragment is baseFragment2, which suggests a type it may not have. In the upgrade branches the intermediate height is measuredHeight4, measuredHeight8, measuredHeight12 or measuredHeight20, or buttons in the options branch. The final padding value is ime2 through ime10. The numbered suffixes hide that the five branches do the same thing, and "ime" points a reader at the soft keyboard when the value is the padding height. Other classes are getting the same treatment, for example owner in OwnerViewModelSupplier and status and locales in VoiceLocaleInitListener, so this fits the wider cleanup.

I will use childManager and firstFragment in the main branch, and the same two names, availableHeight and paddingHeight, in every upgrade branch. Using identical names is the point: the branches become directly comparable, and a later merge into a shared helper gets easier. I won't do that merge now. The branches really do differ. The options branch also subtracts 70 dp before the insets, uses a 40 dp floor and cuts 95 dp. Some branches call getClass on the config and others check it for null. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. The earlier names, such as measuredHeight3, measuredHeight7 and the binding and context locals, stay as they are to keep the change small.

Reusing availableHeight and paddingHeight across branches only compiles if each case body is its own block scope. I need to confirm that every upgrade case sits in braces before relying on it. If any does not, the compiler will report a duplicate variable and I will have to scope it. I also need to check that no other read of the old names is left in each branch, such as a later log or a second assignment, so each rename covers every use.

No edge case changes, because only identifiers move. That includes the 25 dp floor being truncated to whole pixels, the options padding going negative after the 95 dp cut, and the differing null handling of the config. I won't touch any arithmetic, any condition or the order of operations. The comments already in the branches stay correct with the new names.

A test should show that the rename changes nothing. For a fixed density, measured height and button height, it should assert the resulting viewPadding height in each upgrade kind, with subscribeDisabled both true and false. For example, at 440 dpi the 25 dp floor should give 68 px. It should also check that bottomNavView is hidden when the first child fragment is a ChatConversationFragment and the visible area has shrunk past the threshold. Beyond that, a clean compile is the main check.